The parameter classes for page state, selection changes, message deletion, popups and send errors use meaningless parameter names like `num`, `i`, `z`, `str`, `list` and `obj` in their constructors and copy helpers. This makes them hard to read and easy to misuse. Rename these parameters after the fields they carry, and call the bit flag a mask. Behaviour must not change.

In `PageStateParams`, the constructor and `copy` take `Integer num` and assign it straight to `state`. `copy$default` and the defaulting constructor also take an `int i`, whose bit 1 either keeps the current state or falls back to null. The comment already says "Bit 1 of i", but nothing else in the signature explains what `i` or `num` mean. I'll rename `num` to `state`, `i` to `mask` and `obj` to `marker`. I'll leave the `DefaultConstructorMarker` parameter name, the mask test `(mask & 1) != 0` and the null default exactly as they are.

This is a rename only, so the bodies keep the same structure. Java callers pass these arguments by position, so renaming is source-compatible and needs no caller edits. Inside the copy helpers, reassigning a parameter that now shares a field's name is fine, because the field is always read through the instance. The sibling classes get the same treatment. The inline comment still says "Bit 1 of i" and should probably read `mask` now. A test should confirm that mask 1 gives a null state, mask 0 keeps the given state, and `copy$default` with mask 1 keeps the existing state.